The async provider factories hand their Lazy dependency to the module through an unclear helper, `b.a.a_2.b`, that nobody can readily verify. Please switch them to Dagger's standard lazy wrapping so the wiring is readable, builds on the normal Dagger runtime, and behaves predictably.

Right now `provideFirebaseAnalyticsAsync` passes `b.a.a_2.b(providerProvider)` into `module.providesFirebaseAnalyticsAsync`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The helper's name tells me nothing, and it is probably meant to turn a Provider into a Lazy. I'll replace it with `DoubleCheck.lazy(providerProvider)` and import `dagger.internal.DoubleCheck`. That is the library call Dagger factories use for this, so I prefer it to writing or keeping a local wrapper.

Each call still builds a fresh Lazy and a new pool task, and the null check and message stay as they are. The same swap is needed in the LSG, GeoApi, Attribution and BaseProvider SDK async factories. A test should check three things: the Lazy does not touch the provider until `get()`, repeated `get()` calls return one instance, and a null future still throws NullPointerException with that message.